The ground overlay delegate proxy, like the other map model proxies, refers to the dynamic object wrapper through the cryptic type `b` and unwraps replies with `b.a.J`. Anyone reading or maintaining these binder proxies has to guess what that type is. The proxies should use the readable `IObjectWrapper` type and its standard `Stub.asInterface` conversion throughout. Wire behaviour must not change.

Right now `GroundOverlayDelegateProxy` imports `com.google.android.gms.dynamic.b`. It uses that type for `getWrapper`, `setImage` and `setWrapper`. In `getWrapper` it sends transaction code 25 and turns the reply's strong binder back into a wrapper through `b.a.J`. `setImage` and `setWrapper` write the wrapper with `ParcelUtil.writeStrongInterface`, and `setWrapper` sends it under code 24. Nothing is broken at runtime. The issue is that `b` and `J` say nothing about what they are. The `GroundOverlayDelegate` interface carries the same signatures, so the proxy and the interface have to switch together. So do the circle, polygon and marker proxies and the bitmap descriptor factory, since they share the type.

I'll rename rather than wrap or alias. An adapter around `b` would keep the unclear name alive at every call site. The plan is to import `IObjectWrapper`, change the return and parameter types, and replace `b.a.J(...)` with `IObjectWrapper.Stub.asInterface(...)`. Transaction codes, parcel writes and recycling stay exactly as they are. The comment in `setImage` still mentions "a b"; it probably should be reworded too. I still need to check any other implementors of these interfaces, and any callers that pass or receive `b`. A test should check that `getWrapper` round-trips a binder into a wrapper. It should also check that `setImage` and `setWrapper` still go out under their own distinct codes.